The dark-mode row in the library preferences still targets the old theme and threading packages. The rest of the skin code has moved to the consolidated skin.theme ThemeManager and the shared BackgroundExecutor. Because of this, the toggle reads and saves the skin through an API the other screens no longer use. Tapping it should switch between the dark theme and its matching colour theme through the same manager as the skin picker and theme screen. The choice should persist and every screen should repaint consistently.

Today the dark-mode branch of LibraryPreferenceController.onClick casts ThemeManager.getInstance().getTheme() to BaseColorTheme and picks a new theme based on whether the current one is a DarkColorTheme and on its level. It then uses com.lb.library's ThreadExecutor to run initializeTheme and setTheme off the main thread. ThemeManager and AppTheme come from app.core.base.theme. The rest of the skin code now imports skin.theme.ThemeManager and app.model.data.BackgroundExecutor. For example, SkinDialog reads getCurrentTheme() and persists with saveSkin. So this controller is probably the one caller left on the old names.

The fix is to repoint the imports, read through getCurrentTheme(), persist through saveSkin(newTheme), and schedule on the static BackgroundExecutor.execute. I keep the same Runnable shape and the off-main-thread work. Keeping it off the main thread also keeps the current timing: onClick returns before the theme is applied. I could call setCurrentTheme-style methods instead, but the new manager's saveSkin is what SkinDialog uses both to apply a theme and to store it. Using it here keeps one path for persisting the skin. The theme-selection logic and the early return that skips any dialog stay as they are.

Edge cases stay the same. The cast still assumes a BaseColorTheme, and a dark theme at level 9 or below must be a GradientColorTheme. Whether saveSkin repaints owners correctly when called from a background thread still needs a look in the new ThemeManager. A test should check that toggling goes from light to dark and back, that the choice is stored under the manager's saved key, and that the choice survives a restart.